The BMP file header is kept in a BitPosition, whose public fields are named bitIndex, bitOffset, bitCount, bitMask and position. None of these names says what the field holds, so a doc comment has to map them to the type signature, file size, the two reserved words and the pixel data offset. The code that reads, writes, copies and validates the header is hard to follow and easy to get wrong. The fields should carry names that match the BMP header fields they hold. Reading, writing, copying, validation, equality and hashing must behave exactly as they do now.

Today BmpImage keeps its 14-byte file header in a BitPosition. readBmp fills bitIndex from offset 0, bitOffset from offset 2, bitCount and bitMask from offsets 6 and 8, and position from offset 10. write emits them in the same order and widths. The validation code uses position as the pixel data offset, bitOffset as the file size and bitIndex as the type signature. The same meanings appear in the copy constructor, updateImageSize, getPixelDataOffset and setPixelDataOffset, setFileType and the default initialisation that sets position to 54. The only thing that ties the names to their meaning is a comment on the field. An expression like "bitOffset >= position" reads like bit-cursor logic when it is really a file-size check.

The cause is the generic field names in BitPosition. Its own header comment still calls it "bit-cursor state". I want the fields renamed to fileType, fileSize, reserved1, reserved2 and pixelDataOffset, keeping their types (int, long, int, int, long) and their order. Every use in BmpImage then follows, and the comment on fileHeader can name the real fields.

The code offers two other routes. One is to keep the old names and lean further on comments or on BmpImage accessors such as getPixelDataOffset. But the raw field accesses inside validateHeaders, readBmp and write would stay opaque. The other is to introduce a fresh header type and leave BitPosition alone. That means more moving parts for no gain if BitPosition only serves as this header. I'll rename the fields in place and keep the class name BitPosition, so the change stays small. Whether anything else in the project still uses BitPosition as an actual bit cursor still needs a look. If something does, renaming its fields would make that code misleading in turn.

Other code has to follow the rename. In BitPosition, equals, copyTo and hashCode need the new names. hashCode must keep exactly the same expression shape so that values do not change, and its explanatory comment needs updating. BaseHeader.readMatrix takes a BitPosition array as state and grows state[0].bitOffset by the buffer length with 32-bit wrap. That is the file size, so it becomes fileSize, and its docs should speak of the file size rather than a position. The private length field is untouched.

Edge cases are all about keeping behaviour identical. The unsigned masking with 0xFFFFFFFFL in the file-size comparison, the alignment computation and the 0xFFFF masks on the type check must stay as they are. The exception messages must keep their text and argument expressions, only with renamed fields. The copy constructor must still copy all five fields individually. The readMatrix wrap, where 0xFFFFFFF8 plus 16 gives 8, must still hold.

Tests should pin a round trip. Read a known 14-byte header, check each getter and the type, write it back and compare bytes. They should also cover validateHeaders with an offset of 54 and of 66 (passing) and 56 (failing), plus a file size smaller than the pixel offset. Further cases: copy-constructor equality with the source header, an unchanged hashCode for fixed field values, and readMatrix growing the file size with rates 3 and 6 and wrapping at 32 bits.